The base activity that every screen extends sits on a parent class and helpers with unclear names instead of the standard AndroidX activity and `ContextCompat`. When the activity stops, it hands the debug log buffer to its own separate flush task, so it does not use the same file writer that `LogUtils` and the analytics helper use. I want the base activity built on the ordinary AndroidX and kotlinx.coroutines APIs. The flushed buffer should end up in the same debug log file as every other log line, so the log attached to feedback is complete and consistent.

`BaseActivity` extends `h_2` and gets the navigation-bar colour through `f.i.c.a.d_2.a(this, R.color.black_000)`, names whose meaning is unclear. In `onStop` it reads `LogUtils.logBuffer` into a string first and then replaces the buffer, so the flush gets everything logged so far and later logs go into the new buffer. The flush itself goes through `CommonUtils.launch(f0.n, y.b_3, null, new LogFlusher.FlushTask(...), 2, null)`. That means an unclear scope and dispatcher, plus a flush job of its own that probably does not share the writer other log paths use.

I switch the parent to `AppCompatActivity` and the colour lookup to `ContextCompat.getColor`. For the flush I call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)` with `StoragePaths.WriteLogJob`, the same job `LogUtils` and `AnalyticsHelper` now launch the same way. One reason is that `writeLog` is synchronized, so concurrent flushes and log lines will not interleave inside one entry. Another is that they all share the same file, timestamp prefix and `MAX_LOG_SIZE` reset, so I prefer it to keeping `LogFlusher`. The read-then-replace order of the buffer stays as it is. Whether `LogFlusher` or `CommonUtils.launch` still has other callers needs a look before either is dropped. Write failures are swallowed in `writeLog`, so a failing flush cannot crash `onStop`.

A test should check that, with debug logging on, the buffered lines appear in `debug_log.txt` after `onStop` with a timestamp prefix. It should also check that `logBuffer` is left empty and that lines logged afterwards are not in that flush. The navigation bar should still take `black_000`.